Tapping a checked-in customer in the customer list closes the current screen even when no report screen opens, for example when too many draft entries exist and an alert is shown instead. The list should only close once the reporting screen actually starts.

In the item click handler, when check-in is done for the plan, the code calls callReporting(tbplan) and then always casts context to Activity and calls finish(). Inside callReporting, the intent is started only when getREP_DRAFT() equals "1", or when draftEntryCount <= draftCount. Otherwise it shows the "Number of draft entries exceeded." sweet alert. In that case the activity is finished right behind the alert, so the user loses the list and probably never sees the message properly.

I'll stop finishing unconditionally after callReporting and instead call finish() right after each context.startActivity(intent) inside callReporting. The alert branch then leaves the activity open. I'll also update the comment near the call so it says finishing happens when reporting starts. The Activity cast stays, so context still has to be an Activity. A test should check that finish happens after startActivity in both the draft and the under-limit paths, and does not happen when the limit is exceeded.